Utf8Reader ignores the buffer size the caller passes for a raw input stream and always allocates a fixed 2048-byte buffer, so callers cannot tune it. The reader should honour the requested size. Separately, in read(), the variable holding the start of the requested output range is named as if it were a character, which makes the surrogate-boundary logic hard to follow.

In the constructor's branch that wraps a plain input stream, the buffer is created as a 2048-byte array whatever value the caller gave as bufsize. I'm switching that allocation to use bufsize. What the other branch does with the size, and whether a zero or negative bufsize is checked somewhere before this point, still needs a look, because a zero-length buffer could stall the refill loop. A test should build the reader with a small size, such as a few bytes, and feed it multi-byte sequences and surrogate pairs that straddle refills, so the decoded text must still be correct.

In read(), ch holds the first cbuf index this call fills after any owed low surrogate. It is either off, or off plus one after an owed low surrogate has been written. Later, ch + len marks the end of the requested range when deciding whether the low surrogate fits now or stays in pendingLow. I'm renaming it to start and updating the comment. Behaviour stays the same. Existing tests should pass unchanged.